In the provider profile builder, the profile points label can show a stale number. When deselecting an item would drop the total below the starting points, the total is clamped back to that floor, but the label is not refreshed. The label should always show the actual current total.

This method subtracts profilePoints from currentProfilePoints on one path, then enforces a floor of initialPoints. When the result is at or above the floor, it writes the total into profilePointsValue. When the result falls below the floor, it only resets currentProfilePoints to initialPoints and never touches the label. So the screen keeps whatever it displayed before, even though the internal total has changed. The comment above the check even says the label is only refreshed at or above the floor. That describes the bug rather than an intent.

The simplest fix is to also call setText with the clamped value in the else branch. The comment then becomes "the label always shows the resulting total." I keep the clamping logic as it is. Only the display catches up with the clamp. The case worth testing is the comment's own example: with initialPoints 10, a total of 12 minus 5 should leave both the field and the label at 10.